When the store's Init endpoint is unreachable, or answers with an empty body, the splash screen crashes the app instead of quietly staying put. An empty response makes the JSON parsing blow up, and a failed request hands a null result to the post-execute step, which then dereferences it. Readers over the HTTP responses are also left open when reading or parsing fails. The wanted outcome is that a failed or empty Init response leaves the splash screen showing without any crash, and that response streams always get closed.

The code currently passes the result of bufferReader.readLine() straight into new JSONObject in two places: the Init parsing that pulls SplashscreenUrl and StoreLogoUrl, and the task that sets jsonResponse. An empty body makes readLine return null. The catch there only covers JSONException, and constructing a JSONObject from null probably fails in some other way, so the app crashes. When the request fails outright, jsonResponse stays null, and onPostExecute calls result.getString on that null.

I want one behavior for both cases, so I treat an empty first line as malformed JSON by throwing JSONException("Empty response"). That way the existing catch handles it and I don't need a second error path. In onPostExecute I return early when result is null, and I leave a comment saying the splash screen then stays. I considered routing the failure through BaseActivity's AsyncTaskComplete flow, but that would add behavior beyond what's needed. Staying on the splash matches what the existing test already expects when the version is rejected.

The readers are closed only on the happy path. I wrap each one in try/finally so it is closed even when parsing throws, and I do the same for the echo loop that prints the response. The close call itself can throw IOException. In the Init task that sits inside the outer IOException catch; for the first parse I still need to check that the enclosing method handles or declares it. The test should stop the stub service and check the activity isn't finishing. It should then serve 200 with no body, call InitSession, and assert that the "Update noodzakelijk" alert appears, that no uncaught exceptions were recorded, and that the splash remains.